The audio player fragment misbehaves in three cases. When a song is tapped in another tab, such as favourites, before the audio tab has ever been shown, it can fail. When an audio file is opened from outside the app, the player panel does not expand. One call also depends on the fragment's activity being attached. All three should work reliably.

The static loadSongsDetails fills the player header: it builds the album art URI and sets views such as img_bottom_slidetwo. Those views are static fields assigned only when the audio fragment's view is created. A tap in the favourites tab before the audio tab has been shown reaches this method while they are still null, and touching them probably throws. An early return when img_bottom_slidetwo is null is the simplest guard, because there is nothing to fill yet. The header should probably get the current song when the view is later created, and that still needs a look. Separately, one call passes getActivity() to MusicPreferance.getLastPosition. That can be null inside an async callback, so it should use the stored context, as the code already does elsewhere.

For a file opened from outside, setPanelState(EXPANDED) runs before SlidingUpPanelLayout has been measured. The panel ignores a state set that early, so it stays collapsed. Posting the call to mLayout runs it after layout. Tests should pin down that the panel ends up EXPANDED for an external file, and that a favourites tap before the audio tab is shown does not crash.